The main activity is full of explicit casts on the results of view lookups: the search field, layouts, progress bar, icon, web view, popup button and the two banner ad views. Since the generic view lookup began inferring the return type, these casts do nothing. They clutter the code and make lint and the IDE flag warnings throughout onCreate and the ad setup. The redundant casts should be cleaned up so the activity reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Every view lookup in MainActivity currently casts the result explicitly. This happens in onCreate for et_search, lay_search_top, lay_babex, pb_main, iv_app_icon and theWebPage, in btnMenuPopUpClick for the popup Button, and in AdsViewsBanner for the two AdView instances, both of them reached through this. With a recent enough compile SDK and support library, findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and the tooling flags them.

The fix is to drop the casts and rely on inference. All the lookups here assign straight into a typed field or local, so the target type is always there to infer from. I'm not keeping any casts for old SDK levels, because inference is a compile-time matter and runtime behaviour doesn't change. If a layout id ever pointed at the wrong widget type, the cast would still happen implicitly and fail the same way as before. I'm also not switching to view binding, which would be a much larger change. The `this.` prefix in AdsViewsBanner is harmless, so I leave it alone.

The edge case to check is the project's compile SDK and AppCompat version. If the generic findViewById isn't available, none of this compiles, so I'll probably confirm the build config before relying on it. No other file needs to change. A test adds little here. A successful build, and ideally a quick launch showing the search bar, web view, popup menu and both banners working as before, is enough to show behaviour is unchanged.